The comment detail parsing code uses cryptic local variable names. In two parsing loops the comment content items are held in a variable called `tciv`, and the same kind of opaque naming shows up elsewhere in the comment and weekend screens. Anyone reading or reviewing these loops has to work out what the abbreviation stands for. I'd like these locals to have plain, descriptive names that say what they hold. Behaviour must not change: parsing, the image and link handling, and the resulting lists should be exactly the same. Readers should be able to follow the code at a glance.

In this value object, two loops walk a JSON array of content entries. One builds `contentItemList` for the comment. The other builds `replyContentItemList` for the reply. Each iteration takes the entry with `optJSONObject(i)` and creates a `CommentContentItemVO`. It copies `type` and `data`, and then fills `bigImgUrl`, `thumbUrl`, `thumbWidth` and `thumbHeight` when the type is "image", or `linkTitle` when it is "link". Nothing is wrong with the logic. The local is just called `tciv`, which reads as an abbreviation of the class name and tells a reader nothing.

I'm going to rename it to `contentItem` in both loops. It describes what the object is, and it matches the list it ends up in. The activity that renders these items has the same problem with `tcio`, so I'll use the same name there and the two sides read alike. In that activity, `fiwv` is only a copy of `iwv` kept for the click listener. `iwv` is already declared final, so the anonymous class can capture it directly and the copy can go. A few other files have the same kind of problem: `jxoJsonObject` can become `jsonObject`, and the many `recommend` locals in the weekend parser each get a name tied to their type, such as `banner`, `cat`, `topUser`, `tab`, `tabItem`, `shortcut` and `guide`.

The renames have to be purely mechanical. I'm keeping the surrounding behaviour exactly as it is, including the quirks the comments describe. `optJSONObject` can return null for an entry that isn't an object, and the next line would then throw. `type` never comes back null from `optString`, because it falls back to an empty string. I'm not touching any of that here, since mixing a behaviour fix into a rename would make the change harder to review. The new names must not shadow anything else in scope. `contentItem` is new in this method, and `iwv` is already captured safely because it is final.

There is nothing new to test in terms of behaviour. What matters is that it compiles and that parsing stays the same. If the project has a parsing test, it should feed a content array with text, image and link entries for both the comment and the reply. It should then check that each item's type, data, image URLs, dimensions and link title come out as before. That confirms the two loops still fill the right lists.